The extension that moves an Observable's emissions onto the main thread is named as if it were for Maybe, and it sits in the app UI package. Callers want a correctly named helper in a shared Rx location, so the name matches the stream type.

In ProfileMenuPresenter, the preferencesManager.observe stream for "sp_key_app_is_rated" goes through observeOnMainThreadMaybe from app.ui. It then hides the rate item on every emission and logs errors at level 6. The call is on an Observable, and that is probably the case at the other call sites too: the combineLatest result in PolicyStatusLoader, the diff pipeline in MapAndPhotosViewHolder, and the combined transport and dl source in TransportDlMapSource. So the "Maybe" suffix misleads, and tying an Rx threading helper to the UI package is the wrong place for it.

I switch every caller to observeOnMainThreadObservable in the rx package instead of keeping an alias. An alias would leave two names for one operation. The subscribe callbacks stay as they are. I still need to check that the new helper really schedules on the main thread, as the old one presumably did. I also need to check whether anything else imports the old name before I drop it. A test should pin down that emissions reach setRateVisible(false) on the main thread whatever the stored value is, and that errors go only to logMessage.